The async task callbacks in PageFolders are hard to read. The onPostExecute handlers store the result in a local named `_result`, which looks like a leftover or internal name. They wrap a simple cast in extra parentheses, and they cast `PlayerListener.class` to `Class<?>` for no reason. onProgressUpdate declares an unused `_values` array. One comment says the scroll position is keyed by a "sort order" when the constant it names is a default key. I want this cleaned up so the code reads plainly, with behaviour left exactly the same.

Right now the folder-loading task's onPostExecute casts its Object argument to Result, stores it as `_result`, and branches on `_result.error`. On success it takes the ItemListAdapter from `_result.value`, wires `adapter.listener` to the page, shows the list, hides the waiting view, restores the scroll position, and calls onItemsLoaded. On error it hides both views and logs. Two other tasks in the file follow the same pattern. When their `_result.error` is null they re-enable the PlayerListener with `PlayerUtils.setSuspendedForClass((Class<?>) PlayerListener.class, false)`, and otherwise they log the error. onProgressUpdate casts `values` to `Void[]` into `_values` and never uses it.

Nothing here is functionally broken. The clutter is the whole issue. The leading-underscore local hints at some convention that doesn't exist. The redundant parentheses and the `Class<?>` cast add noise, since a class literal already fits a `Class<?>` parameter. The unused cast in onProgressUpdate suggests intent that isn't there. I'll rename the local to `taskResult`, which says what it holds without clashing with the `result` parameter, and use the same name in all three handlers. I'll drop the extra parentheses and the class-literal cast, and leave onProgressUpdate empty. I considered renaming the parameter itself instead, but keeping the overridden signature unchanged is less disruptive.

The comment above `restoreScrollPosition(listView, TAG, ScrollPosition.DEFAULT_KEY)` says the position is keyed by the default sort order, but the argument is `DEFAULT_KEY`. I'll reword it to say "default key" so it matches the code rather than claiming anything about sorting.

Edge cases are minimal. The casts to Result and ItemListAdapter stay, so a wrong type still throws and is still caught by the surrounding catch that logs via Logger. Dropping the `Void[]` cast removes a possible ClassCastException from onProgressUpdate, which is harmless and arguably better. No other code should need to change. If setSuspendedForClass is overloaded, I should confirm that removing the cast doesn't select a different overload; that still needs a look. Tests would just confirm behaviour is unchanged: on success the adapter's listener is set and the list is visible, on error both views are hidden, and the listener is unsuspended only on success.